The add-images screen for property listings crashes in two situations. The first is picking several images from the gallery, or capturing one with the camera, when the property has no image list yet; the fragment assumes one always exists. The second is deleting an image while the new (non-legacy) property management flow is on, because the list is modified while it is being iterated. Both crashes lose the user's listing progress. I want image picking, capturing and deleting to work reliably, and the stored image count to show zero when there are no images.

In the multi-select result handler, the balance against Max_Uploaded_Image_Count is computed as the max minus getPropertyInfo().getImagesList().size(). After that branch, and again in onCaptureImageResult, setImagesCount is called with the same size() as a string. If getImagesList() returns null, which probably happens for a fresh property before any image is attached, each of those calls throws a NullPointerException. I would rather not force-initialise the list on the property model from here, because other code may rely on null meaning "no images". So I treat a null list as size 0 at those three spots. The balance then becomes the full maximum, the Math.min cap with the clip count still applies, and the count is stored as "0" when nothing was added.

The delete path is a separate bug. After viewModel.propertyImageList.remove(imageData), the non-legacy branch walks propertyImageList with an enhanced for loop and removes any item whose uniqueId matches. Removing inside a for-each on an ArrayList throws ConcurrentModificationException on the next iteration, unless the removal happened at the second-to-last element. removeIf would be cleaner, but it needs API level 24, and I'm not sure of this project's minSdk. A reverse index loop works on any level and stays close to the existing shape. Going backwards means removing index i never shifts the elements still to be checked, so every duplicate with the same uniqueId is removed. The null check on imageData.getUniqueId() stays in place.

Tests should cover these cases: a gallery pick of several images with a null images list (no crash, balance equals the max); a capture with a null list; deleting an image whose uniqueId appears once, several times, and at the last position with the non-legacy flag on, and checking the list afterwards.